The diff callback for the saving-selection list in the saver widget preferences is reached through a holder object, `SavingSelectionDiffCallbacks`, that exists only to wrap one factory. We want it as a plain package-level factory, with adapters using it directly, to cut needless indirection.

Right now `SaverWidgetPreferencesChooseAccountAdapter` gets its `DiffUtil.ItemCallback` for `WidgetSelectSaving` by calling `SavingSelectionDiffCallbacks.createDiffCallback()` and passing the result to the `ListAdapter` constructor. The wrapper adds a name and an import but no behaviour. I'm moving `createDiffCallback` to top level in the `com.melsavia.bankpocztowy.settings.saverWidget` package. In this adapter that means importing the function itself and calling `createDiffCallback()` bare. I considered keeping the object with a forwarding function, but that keeps the same indirection I'm trying to remove.

The name `createDiffCallback` is generic, so I need to check that no other top-level function with that name in the same package, or imported into the same files, would clash or resolve ambiguously. Other callers of the old object also have to be updated, and I still need to search for them. Item and content comparison logic stays as it is, so the only thing to verify is that the project compiles and the list updates as before.